Two problems in the filter panel. When classifyType is 4, the tag scroll area is still displayed, but it should be hidden for that type. Also, picking the "All" tag in this selection path stores the literal "All" text in the filter as the genre, year or county value. That differs from onItemClick, which sends an empty value so the filter is not narrowed.

In the non-sort branch, the visibility block always makes tagScrollView VISIBLE. It then adjusts the county header and icon based on classifyType, for example when it equals 1. For classifyType 4 the tags should not appear. So I tie the visibility to that value: GONE when it is 4, VISIBLE otherwise. The other classify types keep their current behaviour.

In the tag-selection handler, selectedValues records the name for groupIndex, and a null or empty name becomes "". The existing comment says an "All" name is not cleared here, unlike onItemClick. The result is that "All" ends up in genre.key, year.key or county.key. I want to keep the label text unchanged, so genreText, yearText and countyText still show "All". Only the filter value should become empty. I compute a separate value by comparing against the R.string.all resource, not a hard-coded string, so the comparison holds across locales. I also rewrite the comment to describe the new behaviour.

A test should check two things. Selecting "All" in each group should put "" into the filter while the label still reads "All". With classifyType 4, tagScrollView should be GONE.